Across the metro data classes, converting a stored short or byte field to its unsigned int value is written as a free-function call that wraps the array element. This reads awkwardly and is inconsistent with Kotlin style. The same conversion should read as a call on the value itself everywhere, with no change in behaviour.

Right now MetroSchedule computes arrival, departure and wait times by passing arrTimeWaitTimeArray[scheduleIdx] into unsignedToSigned and then dividing by 40 or taking the remainder mod 40. MetroLine, MetroLineStation, MetroRoute and MetroGroupTrainType do the same on their own arrays. I want the conversion to be an extension called on the element, as in arrTimeWaitTimeArray[scheduleIdx].unsignedToSigned(). That keeps the call order matching how the value is read and matches getStationIdx, which already calls toInt() on the element. A plain rename or a wrapper on the array would not fix the reading order.

The arithmetic has to stay exactly as it is. That covers the wait-time markers 38 and 39 that map to 6039, the 38 case where departure is the stored time alone, and the fallback to the first row in the fare lookup. Behaviour depends on the extension giving the same result as the current helper for every element type used, so I'll check each array's element type and update the remaining call sites elsewhere. A test should pin down values with the high bit set, and values that land on 38 and 39 mod 40, confirming getArrTime, getDepTime and the index getters are unchanged.